On a phone without Google Play Services, the splash screen asks for storage access so it can handle a required update. If the user denies it, the request screen closing resumes the splash, which probably asks again right away, trapping the user in a loop. The splash should ask only once per denial. If the user later grants storage in the settings and returns, the "Update Required" prompt should appear.

Without Play Services, Splash falls back to an update path that needs WRITE_EXTERNAL_STORAGE, which it requests with request code 2. The request screen covers the splash, so closing it pauses and then resumes the activity. I believe the permission check runs in onResume. If it does, a denial is followed at once by a new request. After "don't ask again" the system would deny each of those immediately, and the user never gets past the splash. The resume path should still matter, though. It is how the app notices that storage was granted in the settings. So I don't want to stop checking on resume. I want to skip only the re-request when the last answer was a denial, and still go on to the "Update Required" dialog once the permission is held. This matches what the permission screens and picture pickers are being moved to: a denial ends the asking until the user acts again.

The test removes the com.google.android.gms package and sets up Splash, then records the last permission request. It delivers a denial for code 2 and runs pause and resume. It then checks that the request is still the same object, so no second request was made. Next it grants storage on the application, resumes again, and expects a dialog titled "Update Required".